The home screen's recently viewed row should show the last ten colours and products the user opened, each only once and newest first. Repeat visits to the same item should move it to the front instead of adding another copy.

Today the fragment fills recentItems from RecentlyViewedStore.getRecentlyViewed and reverses that list in place. I am moving the read to RecentlyViewedUtils.getRecentlyViewedItems. That helper keeps items in a LinkedHashMap keyed by item key: saving removes the key, re-inserts it at the end, and drops the oldest entries beyond ten. The map does both the de-duplication and the ordering, so I don't need a list with hand-written duplicate checks. It returns oldest first, so the existing Collections.reverse still gives newest first. Because it returns a fresh ArrayList, reversing it cannot change what is stored. A missing or empty stored value becomes an empty map.

Other callers of RecentlyViewedStore, especially the code that records views, probably need to switch to RecentlyViewedUtils.save. ArFragment's recent-colour recording moves to ColourPrefsUtils.recordVisualizedColour at the same time. Tests should check three things: saving the same key twice leaves one entry, now last in storage; an eleventh distinct save evicts the oldest; and the row renders newest first.